The moveShadow wrapper on ImageLayer names its parameters rectangle and newLocation. Callers actually pass contour anchor vertex indexes and a pan delta, so the names mislead anyone reading or calling it. The signature should describe what is really passed, with no change in behaviour.

Today ImageLayer.moveShadow(int[] rectangle, PointF newLocation) forwards both arguments straight to the private native moveShadow. The one caller I know of, in HelpShadow's move mode, passes contour.getAnchorVertexes() and a PointF built from position minus prevPos. That is a set of indexes and an offset from the previous pan point, not a rectangle and not an absolute location. So the names are simply wrong. The comment saying "the rectangle array" repeats the error.

I'll rename the parameters to cornerIndexes and delta in both the public wrapper and the private native declaration, and reword the comment to call it an index array. Only the Java parameter names change. The types, order and JNI method name stay the same, so the native binding is unaffected and no behaviour changes. Nothing needs testing beyond confirming that move mode still shifts the shadow the same way. The same kind of cleanup is being done alongside in Canvas (rotate, zoom), InteractiveCutEngine.addLine and the local variable name in HelpShadow.